The ticker slider can crash when its feed finishes loading: the horizontal list is given a layout manager and decoration but no adapter, while the feed-population step expects one. The horizontal list should always have an adapter, so loaded items display without an error.

Right now setRecyclerAdapter only gives the RecyclerView a horizontal LinearLayoutManager and applies the decoration. No adapter is ever set there. The doc comment on onCreateHolder already says populateItems casts rvHorizontal's adapter to MultiItemRecycleAdapter, so an adapter has to be attached before a feed loads. Unless something else sets one first, that cast sees null. The likely result is a NullPointerException, or a wrong-type failure if another adapter ends up there.

The simplest fix is to set an empty MultiItemRecycleAdapter inside setRecyclerAdapter, next to the layout manager. The method's name already suggests it should do this, and every holder then gets an adapter of the type populateItems expects. I'll also update the comment so it describes this. I still need to check that populateItems puts items into the existing adapter rather than assuming fresh state, and that an empty adapter shows nothing harmful before data arrives. A test should create the holder, confirm the adapter is a MultiItemRecycleAdapter, and confirm that loading a feed fills it without an exception.